On the welcome page, every choice just ends the tour and opens the browser. "Install an APK" should open the system file picker for APK files and pass the chosen file to the install flow. "Update my sideloaded apps" should say that the update tracker is coming, and should open no picker. Each choice should still record what the user picked, finish the tour, and land on the browser. First-run users otherwise tap an option and nothing they asked for happens. The allowed-sites page should also become a self-contained settings screen instead of being assembled inline in the app root.

Today AppRoot shows OnboardingScreens while `done.value != true`. It wires the choice through `ActionDispatcher(5, prefs, …)` with an inline callback that sets "onboarding_completed" and puts `true` into `done`. The dispatcher stores the choice as "onboarding_intent", and the callback ignores which choice was made. So "Install an APK" and "Update my sideloaded apps" behave exactly like "Maybe later". That is the whole bug: the per-choice behaviour has no place to live.

I'll replace the inline callback with a dedicated per-choice handler that receives the services, the context, `done` and an APK picker. For install, it marks the tour complete, then launches the picker. For update, it shows the "Update tracker is coming" toast and finishes. The picker has to be registered with `rememberLauncherForActivityResult(OpenDocument())` above the onboarding branch, not inside it. That branch returns early and disappears once `done` flips, but the picker's result arrives after the browser is already showing. A launcher registered only inside the branch would be gone by then. Its result callback forwards the URI to `ActionDispatcher(2, services, context)`, which sends the file to the install hub. A cancelled pick delivers a null URI, and I still need to check that dispatcher 2 tolerates null. The launcher has to be cast to the `d.i_2` shape the handler takes, hence the unchecked-cast suppression.

The handler may leave something other than `true` in `done`: a finished marker, or a recompose handle set just before it opens the picker. So the gate has to change from `!= true` to `== false`, meaning any non-false value shows the browser. "Maybe later" already sets this state through ResetStateAction 23, and I should confirm it still writes a value that this gate treats as finished. The doc comment on AppRoot needs to mention that the handler finishes the tour.

Separately, the ALLOWED_SITES branch builds its own state, runs LoadSitesSuspend and composes UpdateScreen inline. I'll move that into a single settings-package screen taking the settings store, prefs and back, so AppRoot just calls it. It will drop the now-unused LoadSitesSuspend import. In BrowserScreen, the new-tab theming effect should first copy `tabManager.tabs.value` into `tabsState`. Otherwise a start URL, such as the restored last-visited page, may be overwritten by a stale snapshot that still shows the new-tab page.

The test should run MainActivity under Robolectric and click "Install an APK". It should then assert that "onboarding_intent" is "install" and "onboarding_completed" is true. The next started activity should be ACTION_OPEN_DOCUMENT with the APK MIME type first. "Welcome to Solrino" should be gone and "Search or enter address" present. After resetting the completed flag, a fresh activity's "Update my sideloaded apps" click should store "update", show the toast, start no picker, and still reach the browser. A separate test should cover restoring the last URL at start.